Add test coverage for blocking a conversation from the conversation list's action mode. Confirming the block should show the row's block icon. Choosing the block item again on a blocked row should unblock it at once, with no dialog, and hide the icon. Without this, a regression in either direction could go unnoticed.

The list action tests already drive the action mode through the act helper and wait with settle, for example for the unread count. Nothing yet checks what blocking does to a row. The row carries a blockIcon view, and its visibility is what a user sees. So I start by asserting that the icon is GONE, so the test cannot pass against a row that already showed it. Next I trigger action_conversation_block, press the positive button of the latest AlertDialog, and settle until the icon is VISIBLE.

The unblock path matters too. My understanding is that a blocked row's block item unblocks immediately without asking, so the second act must not touch a dialog. I settle until the icon is GONE again and then assert it. Reusing the lambda re-finds the row each time, which probably protects against recycled views. The details-screen test gets the same kind of pre-check: it asserts the banner is GONE before blocking.